In the patrol task group list, the get-data button stays hidden when a signed-in task has only one of its two checks done, the pledge check or the vehicle check. It should appear whenever a signed-in task still has either check outstanding, so inspectors can fetch the missing data.

Right now the loop over getPatrolTaskList() in CJ_PatrolTaskAdapter sets getDataGroupButtonVisible only when a task whose sign is "1" has both getCertiKeyStatus() and getCheckStatus() different from "1". So a signed-in task with certiKey "1" and check "0" does not count, and if every signed-in task is half done the button stays hidden. The comment's own example, certiKey "1" and check "0", should show the button, which contradicts "neither". The fix is to join the two negated checks with OR instead of AND, so one outstanding check is enough. The sign test and its null guard stay as they are.

Edge cases stay the same. An empty task list hides the button. Tasks without sign "1" are ignored. The status getters must still be non-null for signed-in tasks, since equals is called on them directly. I will also reword the comment to say "or … not done" instead of "neither".

Tests should cover these cases:
- certiKey "1", check "0" shows the button.
- certiKey "0", check "1" shows it.
- Both "1" hides it.
- Both "0" shows it.
- A list with only unsigned tasks hides it.